The tilt-shift screen misbehaves in two ways. If the chosen picture cannot be decoded, the screen still tries to show a missing image instead of stopping cleanly. And when saving, the file written should be exactly what was on screen at the moment Save was pressed, even if the user taps a tool while the save is running. Both matter for reliable, predictable results.

Today `originalBitmap` comes from `imageProcessor.loadBitmap(sourcePath, 2000, 2000)` and goes straight into `second.setPhoto`, with no check for null. A picture that fails to decode therefore hands a null bitmap to the view and to every setup step after it. I want to return early when the load gives null, so the rest of setup never runs on a missing picture. I still need to check what that early return skips. In particular, the save path must not be reachable without a bitmap, or must not break if it is.

For saving, `SaveTask.onPreExecute` captures the drawing cache on the main thread into `snapshot`, and `doInBackground` saves `snapshot`. `snapshot` is not declared inside the task, so it is probably shared with the rest of the fragment. The tools' taps probably reassign it, which means the background save could write a different bitmap than the one captured. Rather than guarding that shared field, I'll give the task its own `captured` field, which the tools' taps do not replace. A test should confirm two things: an undecodable source does not crash, and a tool tap during a save does not change the saved output.